Loading the list of payment options in PaymentOptionLoader still reaches the DAO through the old `database.paymentOptionDao()` path on the data source. The data-access layer has been reorganised: the data source now exposes its DAO through a database manager, and the DAO type and its owning-database field have new names. The loader needs to follow that new access path so it builds and loads the same rows in the same order as before.

In the second branch of the switch, the loader takes the DAO from `paymentOptionRepository1.paymentOptionDataSource.database.paymentOptionDao()`, casts its `database` field to `RoomDatabase`, and runs the fixed query. That query selects PaymentOption rows with `paymentOptionId > 0` or `paymentOptionType is 44`, ordered by `paymentOptionId`. The data source now reaches its DAO through `appDatabaseManager.getItemDao()`, which returns a `PricingEngine` whose owning database sits in a field called `owner`. So the import, the DAO lookup and the cast all have to move to the new names. The name `PricingEngine` is unclear for a payment-option DAO. I keep the local variable name `paymentOptionDao` so the rest of the branch reads and behaves the same.

I am only repointing the access path. The query text, `assertNotSuspendingTransaction`, the cursor loop and the finally block that releases both the cursor and the statement all stay as they are. Other call sites that still use `database.paymentOptionDao()` or the old `database` field probably need the same update; I should search for them. A test should run this branch against a populated database. It should check that positive-id rows and type-44 rows come back in ascending id order, with the FDS entries still filtered out.